The summon procedures are cluttered with casts that do nothing, such as casting the literal height 102 to int and casting the yaw value to float. This noise makes the spawn logic harder to read and review. I want it removed without changing any spawn or rotation behaviour.

In the fang summon procedure, the spawn position is a BlockPos with X and Z drawn from Mth.m_216271_ in 1..46 and a fixed height of 102. That 102 is already an int literal, so "(int) 102" has no effect. The yaw passed to m_146922_ is world.m_213780_().m_188501_() * 360, wrapped in a float cast. m_188501_ probably returns a float, and a float times an int literal is still a float, so that cast is also redundant. I still need to confirm the return type. If it is really a double, dropping the cast breaks compilation, and the cast has to stay.

The same pattern appears in the lightning strike procedure, the plane generation call, and the Gustavo sound calls, where SoundEvent casts on registry lookups become unnecessary and the unused import can go. I will clean these up together so the procedures stay consistent. The null check on entityToSpawn stays as it is. No behaviour should change. A successful build is the main check, and a quick in-game spawn should still show entities at height 102 within the 1..46 square with random facing.